Two problems in the web view navigation coordinator. A dialog whose dismissal is still pending counts as already shown, so requesting it again right after dismissing it silently does nothing. Activity result callbacks also stay registered after they fire, and each should run only once.

In onActivityResult, requestCodeCallbackMap[requestCode] is looked up and invoked, but the entry is never taken out. The callback stays held after its one use, and a later result with the same request code would run it again. I'll take the entry out of the map as I invoke it, using remove(requestCode)?.invoke. Codes with no entry and stored null callbacks still do nothing, so the existing comment stays true.

For the dialog, executePendingTransactions only runs inside the branch taken once findFragmentByTag(tag)?.isAdded is already not true. A pending dismiss therefore hasn't been applied yet when the check runs. The old fragment still reads as added, and the show is skipped. The comment already says pending dismissals should run before the next fragment is created, so I'll flush them before the lookup. The activity's dialog presentation has the same ordering bug, so it gets the same reordering.

Tests should pin down two things. First, dismissing and then immediately showing a dialog under the same tag presents it. Second, a second result for the same request code does not invoke the callback again.